The league, all-leagues, times and dates list items in the push-settings screens hand a hardcoded 1 to the recycler as their binding variable id. That is probably not the id the item layouts declare, so rows may not bind their presenter. Each item should report the real generated id for its item variable.

Right now getItemId in ItemLeaguesPresenter returns the literal 1. ItemAllLeaguesPresenter, ItemTimesPresenter and ItemDatesPresenter do the same. The MVPRecyclerItem machinery probably uses this value as the variable id when it sets the presenter on the row's binding. Data binding generates those ids into BR, and the numbers depend on which bindable names exist across the project. A literal 1 only works by chance, and any new @Bindable property or layout variable can shift the numbering. When that happens the presenter may be set on the wrong variable, or on none at all.

The fix is to import the app's BR and return BR.item. I do not add a shared constant or a default in AItemLeaguePresenter. ItemLeaguesPresenter extends MVPRecyclerItem directly, and each class already overrides getItemId, so all four need the same edit. I still need to check that the row layouts for these items declare a variable named item. A test should inflate each row and confirm that its presenter ends up bound.